The shared helper class in the util package is misnamed. Everywhere it is called PatternHolder, and it carries a public regex constant, Pattern.compile("^[0-9]+$"), that callers copy into local variables and never use. In reality the class is where the app keeps its general helpers: checking whether a service is running, copying files, scheduling and cancelling the daily reminder, and hiding the keyboard. The name misleads anyone reading the code, and the dead pattern reads clutter the player and onboarding code. The helpers should keep their behaviour but live under an honest name, and the unused pattern should go away.

Right now the util class PatternHolder holds a public static final pattern that matches digits only, next to static helpers: isServiceRunning, copy, scheduleReminder, cancelReminder and hideKeyboard. In this fragment I only call isServiceRunning and copy. isServiceRunning guards the seek bar listener, the version selector's SWITCH intent and the play button's start-or-resume path. copy moves the downloaded mp3 from the external downloads folder into internal storage. Elsewhere, PlayScreen and PlayerClickListener assign PatternHolder.pattern to throwaway locals, sometimes inside a catch block, and nothing reads them. The name comes from that one field and says nothing about what the class is for.

I want to rename the class to AppUtils, drop the pattern field and its java.util.regex import, and rewrite the doc comment so it just says these are the app's shared helpers. I'm choosing a rename over leaving the name and only deleting the field. Without the field the old name stops making sense at all, and it only ever pointed at a value nobody reads. Every call site has to follow. In this fragment that means the import and the four calls. In PlayerClickListener, PlayScreen, ReminderSetupFragment and FeedbackCancelClickListener it means the imports and calls too, plus deleting every dead Pattern local and the java.util.regex.Pattern imports that only fed them. The reminder receiver's javadoc names the scheduler, so it needs updating as well. I should grep the project for any leftover PatternHolder or pattern reference, since a missed one won't compile.

Behaviour must not change. The service-running checks, the copy-then-delete of the downloaded source file, and the reminder scheduling all keep the same arguments. A useful check is that the project builds with no remaining references to the old name. After that, a smoke test of play, pause and seek, the download move, and setting or clearing the reminder should confirm nothing regressed.